The fragment classes build their response field tables with opaque helpers (n_2.h, n_2.b, n_2.g, n_2.f, n_2.d with w_2). It is unclear which field kinds these produce, nullability is sometimes implicit, and the table's property name differs from class to class. StationContact should describe its fields through the readable ResponseField API, with every type, nullability and type condition stated explicitly. Its table property should also be named FIELDS, as in sibling fragments such as Element and PublicationOf.

Right now StationContact.RESPONSE_FIELDS is built from n_2 calls whose meaning I have to infer from how they are used. h looks like a string field with a nullability flag. b looks like a custom-scalar field that takes CustomType.ID. g and f take no nullability argument at all, and they appear to be object and list fields. n_2.d wrapping w_2 appears to be the fragment's type condition on MangoBroadcastService. I'm replacing each call with the named factory: forString, forCustomType, forObject, forList, and forFragment with Condition.typeCondition. Every call except forFragment also gets the trailing null conditions argument. Where the old call gave no nullability (the object and list fields), I pass true, since only __typename and id are non-null per the doc comment. The fragment condition keys on "__typename", and I keep the order of the entries because readers consume them positionally.

I'm renaming the property to FIELDS so it matches Element, PublicationOf and StationCurrentMetaData. Any code that still refers to StationContact.RESPONSE_FIELDS will need updating; I'll search for it. Once no n_2 or w_2 references remain, the imports of both can go. A test should check that the array has ten entries in this order, with the right types and nullability, that id carries CustomType.ID, and that the last entry's type condition is MangoBroadcastService.